The top screen activity no longer builds against the current singletons. It reaches the app preferences and the image database client through an `instance` property, and it reads the all-photos album id off the database client instance. Those classes are now reached through a `getInstance()` accessor, and the album id through a class-level getter. Until the activity matches, the module cannot compile. The activity should keep its current behaviour: the UI-mode check, the last-scan preview, the unread badge and the library-view logging.

The activity reads two values when it is created: the UI mode from `AppPreferences` and `allPhotosAlbumId` from `WeldevikDatabaseClient`. In `onResume` it reads the UI mode again and compares it with the stored one. If they match, it hides the date, the preview and the placeholder, then looks up the album image for the all-photos album. It also starts the unread badge from `getWeldevikImageCount()`. The companion's `logLibraryView` collects six image counts, split by source (1 and 2) and by film type. Every one of these calls reaches the singleton through `.instance`, a property-style access that the singleton classes probably no longer offer in that form. Those classes now expose a `getInstance()` method. Kotlin only turns a getter into a property on an instance, not on a class-level static method, so `.instance` stops resolving and the file does not compile.

The album id is a different case. It used to be read from the instance as `allPhotosAlbumId`. Now it is read with `WeldevikDatabaseClient.getAllPhotosAlbumId()` directly on the class, with no instance in between. I will call it that way and not route it through `getInstance()`, because that matches how the accessor is declared now. I will still check that declaration before I rely on it.

I am keeping the rest of the activity as it is. Caching the singletons in local fields, or wrapping them in a helper, would touch more code than this needs. The direct call is also already the form the other call sites are moving to. The `uiMode` and `allPhotosAlbumId` fields still load at construction time. So if either `getInstance()` or the static getter needs something that is only set up in `Application.onCreate`, the order is the same as before. I will check that the static album-id getter keeps the same initialisation needs as the old instance property. If it is computed lazily, or throws before the database is open, a field initializer could fail in a way the instance read did not.

The same interop cleanup reaches other places. The carousel list handler is a Java class that acts as a Kotlin lambda. It is being given proper generic types for `Lambda` and `Function1`. Its untyped bridge `invoke(Object)` goes away, and the typed `invoke` now returns `kotlin.Unit` itself. That change stands apart from this activity, but it comes from the same need to build cleanly. I should also search the project for any other `.instance` reads on these two classes, since the same error will probably appear there.

Nothing in this file changes behaviour, so compiling is the main check. After that, a test should confirm the `onResume` branch still works when the stored and current UI modes match, the badge still appears when the count is above zero, and `logLibraryView` still fills its bundle with the six counts and the view-mode name.